BadgeView and many other UI helpers carry short doc comments that only retell the code beside them. Some claims are hard to check against the code, such as the avatar size "16 until set" while the field starts at 0. We want these comments gone so they cannot mislead readers.

BadgeView has a one-line KDoc on the class, on leftIconSizeOverride, on size and on setBadgeModel. The one on setBadgeModel matches the code, which sets visibility to VISIBLE only when model?.isVisible is true and to GONE otherwise. The others are harder to trust. The leftIconSizeOverride comment says 16 until set, but the field starts at 0, so any fallback must live in the setter or elsewhere, and that still needs a look. The size comment gives a range of 1 to 3 that nothing near the property enforces. Comments like these drift when the code changes. The same style runs through DialogHelper, DialogUtil, LoadingDialog, ViewHelper, AsyncCircularImageView and the component classes, so I am treating this as one sweep across the codebase, not a fix to BadgeView alone.

I am deleting the comments, not rewriting them. Correcting each one would mean proving every stated default and range. The names, together with the code under them, already say what matters. Nothing that runs changes: the declarations, defaults and setters stay exactly as they are. The one thing to check is whether a documentation lint rule or Dokka setting requires KDoc on public members, since that would now fail. No behavioural test is needed. The build and the existing tests should pass unchanged.